The Orders tab in the bottom bar only shows takeout orders, so users have no place to see, cancel or delete their fresh-market orders. Also, after paying for a fresh order the app jumps to tab 2, which is the profile tab, not the orders list. The Orders tab should offer takeout and fresh orders as two switchable pages. After paying, the app should land on the Orders tab so the user sees the order they just placed.

Today MainActivity puts three fragments in its pager: HomeFragment1, OrderListFragment and ProfileFragment. The `fresh_is_pay` branch selects index 2 on both the `CommonTabLayout` and the view pager. Index 2 is ProfileFragment, so a payment sends the user to the profile screen. That is the bug. The second slot holds OrderListFragment alone, so the fresh list (OrderListFragment2) has no home in the tab bar. My plan is a host fragment, OrdersFragment, in slot 1. It carries its own slide tab and view pager with OrderListFragment and OrderListFragment2 as child pages. I prefer this to giving MainActivity a fourth tab because the bottom bar and its title and icon arrays stay the same. The only change to the `fresh_is_pay` branch is the index, which becomes 1. It still posts `DefaultIntHolder(0)` as it does today.

`refreshFragments` casts `fragments.get(1)` to OrderListFragment and sends 100 to its `messageHandler`. That cast breaks once the slot changes. It has to cast to OrdersFragment and use that fragment's `uiHandler`, null-checked like ProfileFragment's. The host probably has to pass the refresh on to both child pages. Since the handler may be null before the view exists, the null check has to stay. Tests should open the Orders tab as the seeded user and switch to the fresh page. They should check its rows and the cancel and delete actions, and confirm a `fresh_is_pay` intent lands on tab 1. Takeout flows should still reach OrderDetail2 through the nested OrderListFragment.